The fan/follow screen refers to the fan/follow fragment's list-type constants by their old names, which no longer match the fragment, so the project probably no longer builds. Point the screen at the current names so it compiles again. Nothing users see should change: the same tabs, the same isSelf handling and the same search target.

Today setupViewPager builds the follow tab with UserFansFollowFragment.TYPE_FOLLOW and false. It builds the fans tab with TYPE_FANS and isSelf. onSearchClick opens the search screen with TYPE_FOLLOW and an empty query. The fragment's constants are probably now named FOLLOW_TYPE and FANS_TYPE, as part of a wider renaming. The related-users scene constants change as well, to TYPE_ONE and TYPE_TWO. So these three references have to follow the new names.

I could keep the old names in the fragment as aliases and leave this file alone. But two names for one value tend to drift apart later, so I'll just update the call sites. The values behind the names must stay the same, and the argument order must stay the same. Only the fans tab gets isSelf, and search still targets the follow list. Other references to the old fragment constants in the project still need a look. A test should check three things: the follow tab gets the follow type with false, the fans tab gets the fans type with isSelf, and the search intent carries the follow type and an empty query.